The address add/edit screen no longer fits the rest of the app. It still imports validation and list-dialog helpers from old packages. It builds the Address with field names the model no longer uses, and it overrides a base-activity hook that has been renamed. The screen should compile against the current helpers, Address model and activity base class. Saving a personal or company address should then keep working, and the city, town and district pickers should still load.

Today the activity pulls validateField and validateWithMessage from an ext package and setListItems from a listdialog package. When it saves, it fills Address with addressCountry (Country built with code), isInvoice, addressLine, telephone1 and companyName. It also overrides loadData() to call viewModel.loadData(). The binding now exposes the personal and company BtEditLabel fields and a BaseViewModel, and AddressAddEditViewModel now extends BaseViewModel. So the activity has to line up with the current model and base class. I can't confirm that the old packages are gone, but the current equivalents are app.ui.ext.validate and material-dialogs' listItems.

Rather than rename every call site, I'll import those functions under aliases (validate as validateField, validate as validateWithMessage, listItems as setListItems). That keeps the rest of the file untouched. I'm assuming listItems accepts the arguments the existing calls pass, and that validate covers both validation call shapes. Both assumptions still need checking against the signatures.

In the Address constructor I'll use the current names: country with Country(isoCode = "TR", name = "Türkiye"), line1, phone, invoiceTitle, and billingAddress. isInvoiceChecked can be null, so billingAddress gets `isInvoiceChecked ?: false`. A null then means a non-billing address instead of failing to compile. The lifecycle hook becomes onInitialized(); I still need to confirm that BaseActivity2 declares it and calls it once after setup. A test should save both a personal and a company address and check the resulting field values. It should also cover a null invoice flag mapping to false, and confirm that loadData runs on startup.